Several methods on HomeRecommendVm carry names and comments that do not match the repository calls they make. For example, getHotelRecommend actually fetches the AI order rules. Callers read as if they do something else. The view-model methods should be named and documented for what they really request, so the home screens are easier to follow and to maintain.

Today the order-tips click handler in HomeImageFragment calls mViewModel.getHotelRecommend with a UnaryCallbackDispatcher(12) and observes the result with HomeImageFragmentCallback of type 0. Inside HomeRecommendVm that method only forwards to mRepo.getAiOrderRules and wraps the result in asLiveData, so the name says hotel recommendations when the request is really for order-recognition rules. The same mismatch runs through the view-model: getHotelPrice calls getHotelPolicy, getHotelById calls getHotelAllAlbum, and other methods have the same problem.

I am renaming each view-model method after the repository call it makes, and I am fixing each doc comment to match. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in use. Every call site has to follow, including the detail, album and city-picker screens and HomeFragment. Here that means switching the call to getAiOrderRules. The arguments and the observer stay the same, so runtime behaviour should be unchanged. A test should check that tapping the order tips still triggers the AI order rules request and the same callback handling.